FragmentObserver2 closes screens by calling an unclearly named `p()` extension on the NavController, imported from `androidx.navigation`. Back navigation should use NavController's own standard back-stack call, so the code reads clearly and no longer relies on that unclear helper.

Today, FragmentObserver2 calls `fragment.findNavController().p()` in two places. Both run after a successful response or state, once any toast has been shown. Elsewhere `Resource.Error` only shows a toast. `p` comes from an `androidx.navigation.p` import, and its name says nothing about what it does. Other observers and click listeners use the same `p()`, plus `q()` and a two-argument `r(id, false)`, in the same role. Those are becoming `popBackStack()`, `navigateUp()` and `popBackStack(id, false)`. So `p()` is probably a thin wrapper over `popBackStack()`. I still need to check its body to confirm it adds nothing beyond that.

Here I replace both calls with `popBackStack()` rather than `navigateUp()`. That keeps the meaning these call sites already have and matches how `p()` is replaced in the sibling files. After that the import has no users and can go. Once every file stops using the helpers, they may be removable, but that needs a search first. A test should check that the success paths pop the back stack exactly once after the toast, and that error paths leave the stack untouched.